The mapping lookup helper and the other lookup helpers each type out the request-complete broadcast action and the "RequestError" extra key as string literals. The mapping helper also switches on the bare numbers 2 to 6 to pick a search, and its comments refer to "tag 3" or "tag 4". If a tag number or the action string changes in the service, these copies can silently drift, and nothing tells a reader which search a number means. The helpers should refer to the service's own names for the broadcast action, the error key and the map search tasks. Behaviour must stay exactly the same.

Today MappingLookupHelper builds its Intent in the constructor with the literal action "com.zaldarix.mobile.android.nwmobile.service.RequestCompleteEvent". In run() it writes "RequestError" as a literal in five places: false at the start, true on the location-lookup failure branch, in the two catch blocks around geocoding and location, and in the catch around the HTTP call. It reads the tag into a local named mSearchType. That name uses the field-style m prefix even though it is a local variable, which is misleading. The switch has cases 2, 3, 4, 5 and 6 for agents by location, agents by address, agents by name, Blue Ribbon shops by location and Blue Ribbon shops by address.

The problem is that these numbers and strings are contracts with the service that dispatches the requests and with the receivers that listen for the broadcast. Here they are duplicated as raw values. The same literal action and "RequestError" key are repeated in AccountLookupHelper, MyAgentInfoLookupHelper, MyInfoLookupHelper, InsuranceCardLookupHelper and CustomerInfoLookupHelper. AccountLookupHelper also hardcodes tags 10 and 11.

I plan to have NationwideService expose the action as REQUEST_COMPLETE_EVENT, the key as REQUEST_ERROR, and one constant per task: the five REQUEST_NWMAP_FIND_* map tasks plus REQUEST_INSURANCE_ACCOUNTS_TASK and REQUEST_INVESTMENT_ACCOUNTS_TASK. Every helper should use these names. Java switch labels must be compile-time constants, so these have to be static final primitives, probably ints, on the service. I'll need to check whether the service already declares them or whether I add them. An enum would be tidier, but the tag travels as an int through the request and the "RequestTag" extra, so a switch to an enum would spread well beyond this change. I'm also leaving "RequestUUID", "RequestTag", "JSONResult" and the other extra keys as literals for now, so that this stays a narrow rename.

The constants must keep exactly the values 2 through 6, 10 and 11, and the same action string. Otherwise existing receivers and the senders of these tags stop matching. Tags that hit no case still fall through with only the two shared parameters, and lookupAddress stays empty for them and for the name search. That behaviour doesn't change. The BLUE_RIBBON_REPAIR_REQUEST constant of 1 is still unused here, so its comment should now point at the service's map tasks and no longer at "tags 2 to 6". The other comments that say "tag 3" or "tag 4" should name the search instead, or they become meaningless.

Beyond this file, the sibling helpers need the same substitution. In AccountLookupHelper and InsuranceCardLookupHelper I can also merge the "declare null, then assign" pairs into single initialisations, and do the same for the HTTP response in CustomerInfoLookupHelper. AccountLookupHelper's inline comment mapping 10 and 11 to account types becomes redundant once the names say it. Whatever dispatches requests and whatever registers for the broadcast probably also uses the literals, and those are worth switching too.

A test should confirm that each map constant keeps its numeric value, and that the action string is unchanged character for character. For the helper, running it with each of the five tags should produce the expected URL path: findAgent.x for the agent searches, findBlueRibbon.x for the shop searches. The broadcast should carry RequestError false on success and true when location resolution fails, and RequestTag should echo the input tag.